The bottom-sheet picker's parameters class is named `e_2`. That name says nothing about what the class holds. Every caller has to write it: the sheet fragment, the permission helper, the cloud-drive launcher, the media selector interface and Java activities such as `UpdateHeadPicActivity`. Some of these spell the type as a bare `e`, so the spelling is inconsistent.

Please give the class a descriptive name that all call sites share: `PictureBottomSheetParams`, with its nested `Config`. Picker behaviour must stay the same. Anyone reading or extending the picker should be able to tell at a glance what they are passing around.

Right now `PictureBottomSheetDialogFragment` keeps its `params` as `e_2?`. `newInstance`, `openGallery`, `openCamera` and `applyCommon` all take an `e_2`, and the class KDoc points readers at `[e_2.n]`, `[e_2.f]` and `[e_2.g]` to explain camera hiding, the watermark camera and the toolbar cells. The class is a plain holder: a `Config` plus a `(List<LocalMedia>) -> Unit` callback, with a few extras such as the custom camera action and the toolbar items. The cost is readability. Nothing in `e_2` tells a reader it is the sheet's input. Some files spell the type as `e` instead, and I can't tell which class that bare `e` resolves to. Those files need a look as part of this work.

I'm renaming the class itself to `PictureBottomSheetParams` and moving its file to match. I'm not wrapping it or adding a typealias. A typealias would keep the meaningless name alive, and Java callers can't use a Kotlin typealias anyway. `UpdateHeadPicActivity.configPictureSelector` names the type directly, so Java needs the real class name.

I'm keeping the single-letter members (`n`, `f`, `g`, `p`, `q`, `t`, and `y` on `Config`) as they are. Renaming them too would widen the change across every caller and mix two concerns. The KDoc links in the fragment just need to point at the new type name with the same members. The `@JvmOverloads` constructor and the `@JvmField` callback stay, so Java construction keeps working.

Everything that mentions the type has to follow the rename:
- the fragment's import, field, helpers and factory;
- `u_2`'s `cloudDriveLaunchers` and `cloudDriveParams` maps, `launchCloudDrive`, and the `d`, `b`, `e`, `z` and `f` builders, including the receiver lambda `Config.() -> Unit`;
- `v.b`;
- `FileSelectParamProvider.k`;
- the `customCameraAction` function type inside the class itself;
- `MediaSelector.registerPicker`'s `ActivityResultLauncher` type argument;
- the `DefaultPictureBottomSheetPermissionHelper` constructor.

Other files probably reference it as well, so I'll search the whole project for remaining `e_2` and `bottom.view.e` imports before I'm done.

There is no behaviour change to reason about. What matters is that the project compiles with no lingering reference to the old name. A test should confirm that `u_2.b` yields params whose callback receives the picked media. It should also confirm that `u_2.d()` still returns the default `Config().y`, and that `newInstance` plus `show` opens the sheet with the same params object. Finally, a Java caller setting `getConfig().y` and calling `p()` should still compile and behave as before.